The text-change listeners in the add-sales screen use placeholder parameter names such as p0, p1, p2 and p3. A reader cannot tell which integer is the start offset and which is a count, and the afterTextChanged bodies refer to the edited text only as p0. Other screens use their own inconsistent names, such as i, i1 and i2. Every text watcher should use descriptive parameter names that match the framework's meaning, so the code reads clearly and looks the same across screens. Behaviour must not change at all.

The add-sales activity registers four anonymous TextWatcher objects. They are on edtCustomer, edtProductName, edtUnitPrice and edtUnit. In each one, beforeTextChanged and onTextChanged have empty bodies, and their parameters are named p0 to p3. Three of the afterTextChanged overrides also name their Editable p0 and read it in their logic. The product watcher calls p0.toString() to decide whether to search, to call searchProducts, and to compare against productName. The price and quantity watchers test p0!!.length before they show layoutSalesTotal and compute the total. The customer watcher already calls its afterTextChanged parameter string, so it only needs the two empty callbacks renamed.

These names carry no meaning, and the two callbacks are easy to mix up. In beforeTextChanged the integers are start, count and after. In onTextChanged they are start, before and count, so count sits in a different position in each. Generic names hide that difference. I want to give the CharSequence the name s and each integer the name of its role, in the order each callback defines. For afterTextChanged I want editable, which says what the object is. I am using the framework's own terms rather than making up shorter ones like i, i1 and i2. Those short names are what the currency, expense and product screens use now, and I am renaming them to the same scheme. That way every watcher in the project reads alike.

I am choosing a pure rename. The bodies could be tidied too, for example by collapsing the repeated total computation between the price and quantity watchers, or by using isNotEmpty(). That would turn a readability pass into a change in behaviour that needs its own review, so I am leaving every expression as it is and changing only the identifier. For this change, editable.toString() on a null Editable still yields "null", and editable!! still throws inside the try block and is caught, just as p0 did. The comments about empty text, case-sensitive name matching and comma handling still describe the code correctly, and I am not editing them.

The main risk is a missed reference. The product watcher's afterTextChanged uses p0 three times, for the length check, the search and the equals call. If one of those is left behind, the build fails, so the compiler catches it. The two empty callbacks cannot reference their parameters wrongly, because their bodies are empty, so putting count and before in the wrong order would be harmless. I still want them to match the callback signatures so the names stay honest. Kotlin overrides match by position, not by name, so renaming the parameters does not affect how the framework calls them.

The same rename is needed in the other activities that declare watchers with placeholder names. Those are the currency search, the expense title and category fields, and the product form's name, price, barcode, colour and size fields. In the currency and expense screens, the afterTextChanged parameter already has a meaningful name and can stay. It is probably worth searching the project for any other addTextChangedListener with p0 or i1-style names so that none is left inconsistent.

Since nothing observable changes, tests should pin down the current behaviour rather than anything new. Typing into the product field should still search and reset productId when the text differs from the selected name. Entering "1,5" and "2" into quantity and price should still show the total panel with "3.00". Clearing either field should leave the panel as it was. A clean compile plus those checks is enough to confirm the rename.